The API-level checks in WebViewActivity and RegisterActivity compare against bare numbers such as 23 and 21. Readers have to remember which Android release each number stands for. Express these checks in terms of the named Android versions so their intent is obvious, without changing behaviour on any device.

WebViewActivity makes two version checks. In initView it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when SDK_INT is at least 23. When configuring the WebView settings it enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. RegisterActivity has the same light-status-bar check against 23. These literals are magic numbers. They match the levels where those APIs appeared, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. These are the framework's own constants for 23 and 21, and lint also recognises them.

Every comparison keeps >=, so the thresholds and the code guarded by each branch stay exactly as they are. There are no edge cases beyond making sure each constant's value matches the literal it replaces. No test needs to pin new behaviour. A build plus a quick check of the status bar and mixed-content loading on devices above and below each threshold would confirm nothing shifted. Other activities with the same literal checks probably deserve the same treatment, and they still need a look.